The report options dialog misspells "Minimum" as "Minumum" in both threshold labels, for plate appearances and for batters faced. Users see these labels every time they set report filters, so the typo looks careless. Both labels should read "Minimum" correctly.

In ReportOptionsDialog, the constructor builds two horizontal rows. Each row holds a JLabel, a 5-pixel strut and a text field: plateAppearancesField and battersFacedField. Both label strings spell the word as "Minumum". The problem is only the literal text. No logic reads these labels, so the fix is to correct the two string literals to "Minimum Plate Appearances:" and "Minimum Batters Faced:". The layout and the fields stay as they are.

I will keep the wording and the trailing colon so the labels look the same apart from the spelling. Tests that find components by their visible text, like the new report manager UI test, probably match on label or button text. Any test that searches for the old misspelled text would need updating, and that still needs a look. A small check could confirm that both labels now say "Minimum".